The grammar list cannot be drawn today. When the screen asks for its state, the headers, grouped results, flat results, carry-on item and intro header all throw. The list's view, the category and the search text cannot be chosen either. Users should be able to open the grammar list and see their points grouped by category, each category with how many of its points are learned. They should be able to pick a category, type a search, and switch between lessons and practice. The results have to follow the level and learned-only filters they already have.

Today FilterScreen takes a GrammarFilter and a jk7 of categories from its caller. It derives filterMode by name from that filter. Its four observable fields are AbsentState placeholders, and introHeader throws. CallbackInvoker kind 3 reads carryOnState, headers, groupsState, results and introHeader, so the list body fails as soon as it reads any of them. Nothing builds real values for them. GrammarListState also has no tab, category or query, so there is nothing to fill them from.

I want the state class to compute everything and hand it over. GrammarListState will hold tab, category and query, with events to change each. Its screen() will build the FilterHeaders by grouping points on their first tag, then the groups of shown points per header, and pick the intro header for the chosen category. The constructor then takes plain lists and a FilterMode rather than a ready jk7 and GrammarFilter. It wraps the lists with States.mutableOf and builds the jk7 from the headers itself. The mode becomes the source of truth because ModeChosen already carries a FilterMode. I could keep deriving the mode from GrammarFilter, but that enum names only ALL. So filter becomes GrammarFilter.ALL when the mode is ALL and null otherwise, which is what the chip reads. carryOnState stays a mutable state holding null because nothing records the last point studied. introHeader returns the selected header, cast to FilterHeader. The parameter type changes to FilterHeader while the field stays GrammarCategory. I need to check that FilterHeader really is a GrammarCategory, or the assignment won't compile.

There are a few edge cases. With no category chosen the intro is null, and results are all shown points. Points without a tag fall out of every header and group, but they still appear in the flat results. Groups with no points after filtering are dropped. The query is kept on the screen so the search field can show it. The load error maps by name from FailureReason to LoadErrorType, which only works if the two enums share names. That needs a look.

Elsewhere, filterPanel must collect the handler state and call screen(), and it needs a no-op ad slot. FilterList and categoryLabel need real bodies. A test should check three things. First, the header counts: learned and total per first tag. Second, that grouping drops empty categories. Third, that choosing a category narrows the results and sets introHeader. It should also check that LEARNED mode yields a null filter and ALL yields GrammarFilter.ALL.